The save/load presenter signals outcomes to other screens with bare integers: 100 and 101 for what comes back from the session preview, and 101 through 104 for what it returns to its caller. The same number, 101, means "session loaded" from the preview and "range loaded" from this screen, which makes the code hard to read and easy to break when codes change. I want every result code in the presenter to use the named constants the two activities already define, so each call states its meaning. The values each screen sends and expects must not change.

Right now `SaveLoadPresenter` works with plain numbers for activity results. In `onClickSession` it opens the session preview through `SessionPreviewActivityEntry` and checks the result code in the callback. A code of 100 deletes the session through `onDeleteSession(item)`. A code of 101 makes the save/load screen finish with 104. The save paths finish with 103 for a saved session and 102 for a saved range, on both the override-from-snackbar branch and the direct branch. The range load path finishes with 101 and a bundle that holds the range under "result.range".

The trouble is that each number only makes sense if you remember what the other screen does with it. 101 has two meanings in this one file. Coming back from the preview it means "session loaded", and going out of this screen it means "range loaded". Anyone who edits a code in one activity has no link back to these literals, so the sender and receiver can drift apart without anyone noticing.

The plan is to use the named constants the activities already own. For the incoming preview results I'll check against `SessionPreviewActivity.RESULT_DELETE_SESSION` and `SessionPreviewActivity.RESULT_LOADED_SESSION`. For the outgoing results I'll use `SaveLoadActivity.RESULT_CODE_SESSION_LOADED`, `RESULT_CODE_SESSION_SAVED`, `RESULT_CODE_RANGE_SAVED` and `RESULT_CODE_LOADED`. The presenter also needs an import for `SessionPreviewActivity`. `SaveLoadActivity` is probably already reachable from this package, but I should confirm that it compiles. I prefer referring to the activities' constants over declaring private copies in the presenter. That way the activity that sends or receives a result stays the single place its meaning is defined, and a copy would just bring back the drift problem under new names.

The main thing to get right is that behaviour doesn't change. I have to check that each constant holds the number it replaces: 100 for delete, 101 for the preview's loaded result, 104 for session loaded, 103 for session saved, 102 for range saved and 101 for range loaded. If any of them differs, the caller's `onActivityResult` handling, or whatever reads these codes, would quietly take the wrong branch. I also want to look at where the callers of the save/load screen compare result codes. If they still use literals, those are the natural next place to switch over, but this edit only touches the presenter. The comment above the range load result still talks about "Result 101". I'll check whether it should name the constant so it doesn't go stale.

The structure of both save methods stays the same. The snackbar override branches still either delete and then save the session, or update the range. They still finish with the result and still log "save_session" or "save_range" afterwards. Only the code argument changes, and the bundle key "result.range" stays as it is. The range load path keeps its Firebase event with the `isPredefined` flag and its interstitial logic.

For tests, the useful check is that the constants hold the values the screens agreed on. A small unit test can assert the values of the `SaveLoadActivity` and `SessionPreviewActivity` result constants. If there are presenter tests with a mocked view, they should confirm a few things. A delete result from the preview calls `onDeleteSession`. A loaded result finishes with the session-loaded code. Saving a session or range finishes with the matching saved code, and loading a range finishes with the loaded code and a bundle holding "result.range".